When the timecard exception management phone screen is opened from the process payroll dropdown for a chosen week, it ignores that week and shows its own default week instead. The calendar button's week label is also not always filled in. The screen should open on the week the user picked, label the button with it, and keep whatever week the user moves to afterwards.

The dropdown listener builds a bundle with SEL_WEEK_START_DATE, SEL_WEEK_END_DATE and IS_WEEKLY, but it never attaches that bundle to the fragment. The fragment also never reads those keys, so weekStartDateStr and weekEndDateStr start out null. The branch in onCreateView that works out the week from currentDate sets them, and only that branch sets btnCalDate's text. When the week comes from somewhere else, the button label is never set. I'll have the listener call setArguments on the fragment, and read the two strings in onCreate. Because setRetainInstance(true) is on, onCreate runs once per instance while onCreateView runs again on every recreation. Reading the arguments in onCreateView would throw away a week the user moved to and put the opening week back.

I'll also move the btnCalDate.setText call out of that branch so the label is set on every pass. This probably relies on weekStartDate already being set when the branch is skipped, which I still need to check. The null-arguments guard keeps the current-week fallback when the screen is opened without arguments. A test should check three things. Opening with a given week shows that week and its label. After the user changes weeks, recreating the view keeps the new week. Opening with no arguments falls back to the computed week.